When the server's reply to a WeChat recharge request is not the expected payment data (empty, malformed, or an error body), the recharge screen fails or crashes instead of telling the user. It should show a "支付失败" toast and stop without starting WeChat payment.

Right now onResponse logs the raw response, hands it straight to Gson's fromJson for HttpStruct.WechatParams, and passes the result into wechatPay. Two things can go wrong there. If the body isn't valid JSON, or doesn't fit the WechatParams structure, fromJson throws a JsonParseException (or a subclass of it), and nothing in this callback catches it. If the body is empty, Gson returns null, and wechatPay probably dereferences the object when it builds the PayReq, so that likely fails too.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. Then a single null check covers both cases: show ToastUtil's "支付失败" toast and return early. Catching only JsonParseException instead of every Exception keeps unrelated bugs visible. A test should feed in an empty string, invalid JSON, and valid JSON, and check that wechatPay runs only for the valid one.